When a third-party keyboard is the default input method and the user focuses a field in any screen built on the shared base fragment, the keyboard warning dialog can appear more than once, stacking duplicates. The layout check that detects the keyboard runs on every layout pass, and hiding the keyboard does not always take effect at once. The listener also stays attached after the fragment's view is torn down. The warning should appear at most once at a time, and the keyboard check should stop when the fragment's view is destroyed.

Right now onViewCreated attaches an anonymous OnGlobalLayoutListener to the view's tree observer. Every global layout pass it measures the visible frame, and when keypadHeight exceeds 15% of the screen height and checkThirdPartyKeyboardSelected() returns true, it calls hideKeyboard(view) and then showKeyboardWarningDialog(). The comment assumes that hiding the keyboard drops keypadHeight below the threshold before the next pass. That does not hold when hiding takes several layout passes. Each of those passes still sees the keyboard as visible and builds and shows a fresh AlertDialog, so duplicates pile up. Because the listener is anonymous and never detached, it also outlives the fragment's view and can keep firing after onDestroyView.

I'll guard the dialog itself rather than try to time the keyboard hiding. I'll keep the last shown AlertDialog in a field, and showKeyboardWarningDialog will return early when that dialog is non-null and isShowing(). After the user dismisses it, a new warning can appear if the keyboard comes up again, which is still what we want. A one-shot boolean flag would stop later warnings for good, so the isShowing check fits better. I'll also rewrite the comment so it no longer claims the check stops on its own. For cleanup, the listener moves into a field so onDestroyView can call removeOnGlobalLayoutListener on getView()'s tree observer and null the field before calling super. getView() is still set at that point, and I null-check both the view and the listener.

Edge cases: the dialog field is never cleared, so a dismissed dialog simply reports isShowing() false, which is fine. Subclasses that override onDestroyView need to call super, which they probably already do, but that is worth a look. A test should simulate several layout passes with the keyboard height above the threshold and assert only one dialog is showing. It should also assert that after the view is destroyed, layout passes no longer trigger the check.